The data sync settings (last remind time, last backup time, whether backup reminders are on, and the next remind time) live in a separate helper class beside DataSyncManager. Callers have to know about two classes to work with one feature. These helpers should be merged into DataSyncManager so the feature has one home and one import, with behaviour unchanged.

Today AppLoginManager.initDataSyncRemind asks DataSyncManager2 for the last remind time. When that is 0 it treats the user as entering the app for the first time. It then records the remind time there and queues the restore dialog. DataSyncManager already drives backup and restore, and even calls DataSyncManager2.recordBackupTime from startNextRound. So the split only adds a second class for the same feature. I'm moving those static helpers into DataSyncManager itself. They keep their names and their per-user keys in the "com.huawei.rcs.common.APP_RCS" preferences, so values that are already stored still read back. When the GDN-formatted user name is empty, getters return their defaults and setters do nothing. That matters here, because getLastRemindTime returning 0 is what triggers the first-time path.

In this file the change is just the import and the two call sites in initDataSyncRemind. Every other caller has to switch the same way: CancelBackupListener, ACT_Base, RCV_DataSyncReminder, SRV_DataSyncReminder and the reminder test. The remaining files probably still need a look before DataSyncManager2 can go. The test should still show that the alarm fires 7 days after the last remind time, and that a user with no stored remind time gets the restore dialog only once.